The quku child fragments route master-pane region and event ids as bare integers. The artist info pane uses 1, 3, 4 and 6, search results use 1, 3, 4 and 5, and the pattern "more program" click uses 7. Nothing ties these numbers to what they mean, and nothing keeps them consistent between the fragment that sends an id and the one that handles it. These should be replaced by shared, named ids owned by the master fragment. Behaviour must not change.

In the artist info child fragment, the switch on regionId handles four cases. Cases 1 and 6 fall through to a default-tagged detail fragment with key "artist" and LIBRARY_ARTIST_MUSIC_LIST. Case 3 opens a grid detail under an "_album" tag. Case 4 handles MV under an "_mv" tag. The comments explain the meaning only by repeating the numbers ("ids 1, 3, 4 and 6", "regions 1 and 6"). SearchResultFragment has the same pattern with 1, 3, 4 and 5. PatternChildMasterFragment sends 7, and PatternAlbumMusicChildFragment waits for 7. A typo in any of these numbers would fail silently.

I'm putting named constants on QukuChildMasterFragment, because that class already sits between the parent and the children and the children already import from its package: SINGLE_ID, ALBUM_ID, MV_ID, ARTIST_ID, PROGRAM_ID and MORE_PROGRAM_ID. Each case label becomes the matching constant, and the comments refer to the names. An enum would be clearer, but onMasterEvent takes an int and mCurrentRadioID is stored as one. An enum would mean changing those signatures across every caller. Compile-time int constants keep the switch statements legal and change no runtime values.

The main risk is mapping a constant to the wrong number. SINGLE_ID must be 1, ALBUM_ID 3, MV_ID 4, ARTIST_ID 5, PROGRAM_ID 6 and MORE_PROGRAM_ID 7, or the routing silently changes. The fall-through from SINGLE_ID into PROGRAM_ID has to stay exactly as it is. Other places that send these ids as literals probably exist and still need checking. A small test should assert the constant values and confirm that each id still opens the same detail tag and OnlineType as before.